The device lock screen's PIN pad shows a Cancel key, which has no use there and should go. Removing it must not shift 0 and DEL out of their columns under 8 and 9. The app-lock dialogs should cover the whole screen and show Cancel in full.

The PIN pad used by CheckLock probably shares its key rows with the app-lock dialogs, where Cancel makes sense because the user can back out of a locked app. On the screen lock there is nothing to go back to. My plan is to hide Cancel only there. If it is simply set to GONE in a row that weights its children, 0 and DEL would slide left and the grid would break. So the slot has to keep its space, either by staying invisible or by holding a fixed spacer. I'll check how the rows are built before choosing. The ScreenLockTest check pins the result: ttzero must share its left edge with tteight, and ttdel with ttnine. Those assertions come before the wrong-PIN flow that already exists.

On the app-lock side, the dialogs probably get their window size from the theme rather than filling the screen. That could clip the Cancel text. The enforcement test should assert that the window width and height are MATCH_PARENT. It should also check that button_cancel1 is at least as tall as its top and bottom padding plus one line. That check only means something with real text metrics, so those tests run with native graphics.